The account session singleton is called `SessionManager2`, a name that says nothing about what it holds and hints at a leftover duplicate. It should carry a name that describes its role, the signed-in account's session, and every caller should use that name.

Today `OtpPresenter.validateOtp` and `resendOtp` both take `SessionManager2` as `localSession` and call `beginParentSession()` on it. An empty token ends the call early, before any request goes out. The object holds the signed-in account's data manager, msisdn, parent user id and token. Its numbered name reads like a second copy of something and makes callers pause. The cause is naming only, and the right fix is to rename the object itself. Adding an alias or a wrapper would leave two names for one thing. The rename must not change behaviour: both guards stay exactly as they are.

Because this is a plain rename, every reference has to change with it. That covers Kotlin callers and Kotlin imports. It also covers Java callers that go through `INSTANCE`, such as the subscription fragment, and the Robolectric tests that import it. I still need to search the whole project for any use that would otherwise fail to compile. The existing tests should still pass with the new name, and the OTP path should still send nothing when `beginParentSession()` returns an empty token.